The cart items update writes its new state through a call named `g` on the mutable state flow, and it builds the slice range with an unclear three-argument form. Both are hard to read and check. The update should use the standard compare-and-set and range calls, with the same behaviour.

Right now the update reads `mutableState` and builds a copy of `CartUiState` with the items set to a slice of `filteredProducts`. It loops until `g(value, copy)` accepts the pair. The comment already explains this as a retry loop, but `g` gives the reader nothing to go on. It is probably the flow's compare-and-set, so I want to call `compareAndSet` directly and change the comment to name it, so the retry logic reads as written. The range is `IntRange(0, 3, 1)`. The third argument looks like a step of 1, and I doubt the standard `IntRange` constructor takes one. It only takes a start and an inclusive end, so `IntRange(0, 3)` should be the plain equivalent.

I still need to check that `ListUtils.slice` treats the range the way Kotlin's `slice` does, with an inclusive end. I also need to check that it copes with fewer items than the range covers, because otherwise the number of items kept could change. Nothing else in the copy changes, including the `523775` mask. A test should show that the items list matches the first part of `filteredProducts`, including when the list is short. It should also show that an update made elsewhere between the read and the write causes a retry instead of being overwritten.